In ProfileCropView, two methods assign a result to a local variable only to return it on the next line: the float parse after the comma-to-dot replacement, and the cropped bitmap. Static analysis flags these as redundant. Clean them up without changing behavior, so the class reads more simply.

The locale helper replaces commas with dots so decimal-comma locales parse, then stores Float.parseFloat into value_float and returns it. The crop method builds cropBitmap with Bitmap.createBitmap from the drawable's bitmap using r.left, r.top, r.width() and r.height(), then returns it. Neither local is read again or logged, so both are just noise that linters report as "local variable immediately returned." I return the expressions directly.

Behavior stays the same. A NumberFormatException from parseFloat still propagates the same way. In the crop path, createBitmap still runs inside the existing try, so an out-of-bounds rect is still caught by the catch that prints the stack trace. Whatever the method returns after the catch also stays the same. The debug logs before createBitmap are untouched, and no callers need to change. The risk is low, but a test could check that a comma-decimal string parses to the expected float and that a crop returns a bitmap of r's width and height.